The replay view model no longer builds. The shared pieces it leans on (the parent draw view model, the draw controller, API results, the app object) are being moved to Kotlin-style properties, but this class still calls the old Java-style getters and setters. The replay screen also lacks two things. It has no way to learn which recording of the page should play next to the replay. It has no back action that stops the drawing and returns to the draw screen. The replay should build against the new shapes, behave as it does now, and offer both of these.

Right now PlayViewModel reaches everything through accessor calls. It uses getDrawController(), setBenWidth and setBenHeight, and viewModel.getPid(), getBookPage(), getDrawGrid() and getHideGrid(). It also uses res.isSuccess(), App.getCacheDir() and getDrawController().setSpeed(...). The same move to properties is under way in the surrounding code. DrawViewModel now checks result.isSuccess as a property and calls helpers on bookInfo, like bookInfo.isWritePad(). The other PlayViewModel assigns drawController.speed. So this file is probably the one still written against the old shape, and it needs to follow.

The conversion is mechanical, and I want it to change nothing else. In init, the auto-draw listener still has to be registered before loadPath(), so onDrawEnd cannot be missed. Width and height are copied from the parent as properties, and info stays hidden. The share flows keep their early return when the page lookup fails. They also keep the fixed cache names path.png, path.pdf and path.mp4 under App.cacheDir, so each share still overwrites the last file. The grid is still passed only when hideGrid is false. updateCanvasSize still reapplies the grid info, grid visibility and hidden info after super.updateCanvasSize. onCleared still removes the listener, sets encodeStop and stops the encoder. speedClick keeps its existing cycle. The only difference is that it assigns drawController.speed instead of calling setSpeed.

The new behaviour goes into this view model rather than into the screen. The screen needs the recording to play next to the replay. The page's audios already sit on the parent DrawViewModel, which clears and refills them in loadAudio. So I expose a read-only vPath that takes the first entry's url, or an empty string. I make it a getter, not a stored value, because the audio list is filled asynchronously and may change after this view model is built. A snapshot taken in init could go stale. Write-pad pages never load audio, and a notebook page may have none. Either way, firstOrNull() plus orEmpty() gives an empty string rather than a crash. The screen should treat an empty string as "no recording".

For going back, I add onStop. It stops the drawing on the controller and then asks the parent view model to navigate back. stopDraw is launched in viewModelScope, so it is probably a suspending call. Navigating back may clear this view model, and that would cancel the scope. viewModelScope normally dispatches immediately on the main thread, so stopDraw should at least start before that happens. Still, I need to check that stopDraw does its real work before its first suspension point. If it does not, the stop may need to happen at the parent level instead. Either way, onCleared still stops any running encoder.

Other places must move with this. These include anything in the project that still calls the old getters on this class or its base, and the screen, which has to use vPath and onStop. The settings screen now passes onCheckedChange to Switcher. The share path in the other PlayViewModel now calls saveOnDisk as a plain function, so I need to confirm that bitmap.saveOnDisk still resolves here. Any remaining callers of setSpeed or isSuccess() need a sweep too.

Tests should pin the following. vPath is empty when the parent has no audios, and it returns the first url when there are several. onStop triggers the parent's navigateBack and issues stopDraw on the controller. speedClick sets the controller's speed to the same value it publishes in _speed. The DWG and SVG shares send nothing when the page lookup fails. init registers the listener and hides info before any playback begins.